The vector-drawable attribute parser relies on a helper from the shopping screen's pager to check whether an XML attribute is declared. Graphics parsing should not depend on unrelated UI code. It should use the standard AndroidX attribute check so the vector code stays self-contained and behaves the same.

Right now `AndroidVectorParser.getNamedFloat` calls `ShoppingPager.hasAttribute(xmlParser, name)` to decide whether to read the float from the `TypedArray` or fall back to `defaultValue`. That ties the vector package to `app.shopping`, which makes no sense for a drawable parser. The check is probably a copy of an existing utility. `androidx.core.content.res.TypedArrayUtils.hasAttribute` takes the same `XmlPullParser` and attribute name, so I'll switch to it and drop the `ShoppingPager` import. I'm not moving the helper into the vector package because the AndroidX version already does the job.

The logic itself doesn't change. When the attribute is declared, the float comes from `typedArray.getFloat(index, defaultValue)`. When it's missing, the default is returned. I still need to look at the other named getters in this class and anywhere else that calls `ShoppingPager.hasAttribute`. If nothing else uses that helper, it can probably be removed. A test should cover both branches: a declared attribute returns the typed-array value, and a missing one returns the default.